The connectivity helper named isOnline2 gives no hint of how it differs from the stricter online check beside it. It should be renamed so that its name says it treats networks that are still connecting as online. Callers and the comment should keep working and read accurately.

There are two connectivity checks in this activity. isOnline2 gets the ConnectivityManager and looks at the mobile NetworkInfo, and probably the wifi one too. The check after it goes through getAllNetworkInfo, and its comment says that, unlike isOnline2, it counts only networks that are fully connected and available. So the looser method accepts a connecting state, and the suffix "2" says nothing about that. I'm renaming it isOnlineOrConnecting to match that lenient behaviour. I'm not changing what it does, and I'm not merging it into the strict check, because callers may depend on the two behaving differently.

The comment on the other check refers to the method by name, so it has to be updated to the new name or it will point at nothing. Since no other file changes, every call site must be inside this activity, and I still need to search it for any remaining isOnline2 calls so it still compiles. Nothing changes at runtime. A build that succeeds is the real check, and a test could pin down that a connecting network counts only for the lenient method.